LearnedListManagement types msgType, status and uid as numbers (int, int, long). Incoming records that carry these values as text cannot be mapped onto it cleanly. All three fields should hold string values, so the object takes the payload as it arrives and passes it on without conversion.

Right now LearnedListManagement is a plain Serializable bean. It has json and receiveTime as String, msgType and status as int, and uid as long, each with an ordinary getter and setter. The trouble is the numeric types. Whatever fills this object probably sends those values as text, and an int or long forces a conversion that can fail. It can also quietly turn a missing value into 0. Making msgType, status and uid Strings, in the fields and in their accessors, lets the object carry the values exactly as received. Null then means absent.

Neighbouring value objects go in different directions. AiSyncCmd also moves its uid to String, while SdkProductDeposit switches uid to long. So I match this class to its data source and not to a project-wide rule. Every caller of setMsgType, setStatus or setUid, and every comparison against their results, still needs a look. Code that compares status with == against an int or does arithmetic on uid other than + will no longer compile (uid + 1 now compiles as string concatenation), and string comparisons must allow for null. A test should deserialize a sample record and check that the three values come through as the same text.